The client's GL calls still pass bare integers such as 32868, 16640, 7425, 515, 516, 1029, 5889 and 5888. A reader has to look each one up to know whether it names a proxy texture target, a clear mask, a shade model, a depth or alpha function, a cull face or a matrix mode. That makes the setup, frame and profiler-overlay code hard to review and easy to get subtly wrong. I want every GL enum in this class written with its named constant, so the code states its intent directly. Rendering must stay exactly the same.

Today this class feeds raw OpenGL enum values straight into GL11 and GlStateManager. The max-texture-size probe calls glTexImage2D with 32868, 6408 and 5121, then reads level parameter 4096 on 32868. Each loop pass halves the size from 16384, and the first size that reports a nonzero width is returned. The frame path clears with 16640. Startup sets shade model 7425, depth function 515, alpha function 516 with 0.1, cull face 1029, and switches between matrix modes 5889 and 5888. The profiler overlay clears with 256 and performs the same projection and modelview switches around its ortho setup. All of these values are correct. The problem is readability: nothing at the call sites says what they mean.

The fix is to name them with the constants LWJGL already provides on GL11. That gives GL_PROXY_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WIDTH, GL_SMOOTH, GL_LEQUAL, GL_GREATER, GL_BACK, GL_PROJECTION, GL_MODELVIEW and GL_DEPTH_BUFFER_BIT. The class already calls GL11 methods, so I don't need a new dependency here. I could instead add private constants in this class, or follow the style elsewhere of keeping the number and explaining it in a comment. Either way, the mapping would live in a second place that can drift. The library constants are the authoritative source and read the same in every file. Other rendering classes are getting the same treatment, so the codebase ends up consistent.

The one spot that needs care is 16640. It is not a single enum but a bitmask. I'll write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100, so a reader sees exactly which buffers are cleared. The lone 256 in the profiler overlay is only the depth bit, and I'll keep it that way rather than widen it. Every replacement must map to the identical integer, because GL doesn't care about spelling but would care about a wrong pick. Close neighbours are the real hazard here: GL_LEQUAL versus GL_GREATER (515 versus 516), GL_SMOOTH versus GL_FLAT, and GL_PROJECTION versus GL_MODELVIEW. The probe loop's behaviour and the -1 fallback stay as they are, and the comment above it remains accurate. The indexed string-table lookups passed to the profiler and checkGlError are untouched.

Beyond this file, the sibling renderer, framebuffer and pipeline classes carry the same kind of literals. Some of them need constants from GL13 or GL14 or an extension class, which means new imports there. In this class GL11 covers everything. It's worth checking afterwards for comments that still quote a raw number next to a line that no longer uses it, so the explanation doesn't go stale.

A test should pin down that behaviour is unchanged. The cheapest check asserts the equalities the rewrite relies on: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, GL_DEPTH_BUFFER_BIT equals 256, GL_PROXY_TEXTURE_2D equals 32868, GL_TEXTURE_WIDTH equals 4096, GL_SMOOTH equals 7425, GL_LEQUAL equals 515, GL_GREATER equals 516, GL_BACK equals 1029, GL_PROJECTION equals 5889 and GL_MODELVIEW equals 5888. Beyond that, a normal launch should show the same max texture size, and the same frames and profiler overlay as before.